In URLCache.deleteExpiredItems, the local list holding expired URLs is named expiredYetRequiredItems. The name suggests the entries are still needed, but they are simply expired and about to be removed. The name should say what the list holds, so the method reads correctly.

deleteExpiredItems walks the cache entries. Within a synchronized block, it checks whether the time since an entry's date is greater than expireInterval * 1000L. Each such URL goes into a lazily created list, and the entry's file name is collected for deletion. After the scan, every URL in that list is removed from cacheEntries. Nothing in this code checks whether an entry is "required", so the current name misleads anyone reading the method. They could look for a retention rule that the code does not have.

I'll rename the variable to expiredItems at its declaration, the lazy creation, the add, the null check and the removal loop. It is a pure rename of a local, so behaviour does not change and nothing outside the method is affected. I'll leave fileNamesToDelete as it is, since its name already matches its use. No new test is needed. The existing expiry tests, if there are any, should still pass.